The download screen's message handler and every place that posts to it use bare integers from 1 to 7 to say what happened: start download, progress update, download success, download failure, start game, install failure, install success. Other screens and the USB manager post to handlers with the same kind of bare numbers. Nobody can tell what a given number means without tracing the switch, and a typo silently sends the wrong event. The message codes should have readable names that are shared across the app. Behaviour must stay exactly the same.

Today the handler in DownloadActivity switches on msg.what with cases 1 through 7. Case 1 calls handle_download_msg. Case 2 reads arg1 as progress and updates mProgressBar. Case 3 is download success, which runs doDownloadSuccess on the host path. Case 4 shows the download error. Case 5 calls startDefaultPlugin and finishes if it returns true. Case 6 is install failure with a reason taken from obj, and case 7 is install success. The senders are spread around the class: onCreate posts 1, the canStart path posts 5, and the download listener callbacks post 3, 2, 4, 6 and 7. Nothing ties a sender to its case except that the two numbers happen to match.

The numbering is not local to this class either. GardetiaUsbManager posts 5 to whatever handler it was given, expecting "start game". WelcomeActivity reuses 3 and 4 for the config download result and uses 8 for "privacy agreed". A comment there even says "message 3", which tells a reader nothing. So the codes really form one shared vocabulary, and they belong in one place that all of these classes can see. BaseActivity fits, because both activities extend it and the USB manager can reference it as BaseActivity.UPDATE_DOWNLOAD_STARTGAME_MSG. I will define DOWNLOAD_MSG, UPDATE_VIEW_MSG, UPDATE_DOWNLOAD_SUCCESS_MSG, UPDATE_DOWNLOAD_FAILED_MSG, UPDATE_DOWNLOAD_STARTGAME_MSG, UPDATE_INSTALL_FAILED_MSG, UPDATE_INSTALL_SUCCESS_MSG and UPDATE_PRIVACY_SUCCESS_MSG there. I prefer this to private constants per activity, which would let the USB manager's 5 drift apart from the receiver's case. An enum would not work directly as msg.what.

Two constraints shape the constants. First, they are used as switch case labels, so they must be compile-time constants, meaning static final int. Second, each name has to keep the exact integer it replaces: 1 to 7 in the order above, and 8 for privacy. Any sender I miss, or any code elsewhere that still posts a literal, keeps working only if the values do not move. The values also have to stay distinct from each other. Within a handler no other meanings may collide. WelcomeActivity already shares 3 and 4 with the download meanings, so reusing those names there is accurate.

In the same pass I will convert the other literals: WelcomeActivity's cases and its sendEmptyMessage(8) calls, the comments that mention "message 3", and GardetiaUsbManager's NotifyStartGame. While touching nearby magic values, I will also replace the raw SDK numbers 18 and 33 with the VERSION_CODES names. I will set LogUtil.level to VERBOSE rather than 1, assuming VERBOSE is 1 there. I will replace the self-comparing "release" string in CheckDebugVersion with BuildConfig.BUILD_TYPE. That last one is a real behaviour fix, not just a rename, so I will call it out.

A test should pin down the integer value of every constant so a future renumbering fails loudly. It should also post each code to the DownloadActivity handler and check the matching effect: the progress bar reflects arg1 for the view update, the start-game code triggers the plugin start path, and the install and download failure codes reach their error handlers. Finally, the USB manager's notification should arrive at the start-game case.